The temperature buttons' background drawables in the AC complex control fragment are held in locals named drawable1 and drawable2. These numbered names do not say which drawable belongs to the up button and which to the down button. Rename them so the code is clearer, with no change in behavior.

When the view is set up, the code takes the background of tempUpButton and of tempDownButton. It tints each one with "#4a4a4a" through ThemeManager.getInstance().tint. The locals are called drawable1 and drawable2, so a reader has to trace back to the getBackground call to see which button each belongs to. I rename them to tempUpBackground and tempDownBackground, which match the button field names. Inlining getBackground() straight into the tint call would also work. I keep the locals because that leaves the call structure exactly as it is and changes nothing but the names.

The variables are used only in the lines right after they are declared, so no other code in the method refers to them. The tint color and the order of the calls stay the same. The change touches only local names, so no new test is needed. The existing behavior, both buttons tinted "#4a4a4a", should still hold. The same cleanup is being done alongside in CountryListActivity, where the countryList1 parameter is renamed.